When loading a replacement error-code file fails partway through, for example because the file is malformed or a read error occurs, the opened file handle is never closed. The file should always be released, whether loading succeeds or fails.

Right now the method opens a FileInputStream on errCodeFile, wraps it in a BufferedInputStream and builds the bundle from it. It closes bStream and then fStream only on the success path. If the bundle constructor throws an IOException, control jumps to the catch, which leads to a false return, and neither close runs. fStream leaks until the garbage collector finalizes it, which can hold the file open, for example blocking deletion or replacement on some platforms. The simplest fix is a try/finally that starts right after fStream is opened and closes fStream in the finally block.

I prefer this to try-with-resources or a larger restructure because it touches the least code and keeps the existing comments and behaviour. errCodes stays unchanged on failure. bStream.close() stays inside the try. On success fStream gets closed twice, which the existing comment already describes as having no further effect. A close failure in finally still lands in the existing IOException catch. A test should make the bundle read fail, then check that the underlying stream was closed and that the method returned false with errCodes unchanged.